The extra tool tests still join room 1000001 through a hand-built join intent and open a test-only screen, or the large-class screen for the go board and screen sharing. They skip sign-in, the course list, device testing and the app's real one-to-many room screen, so they can pass while the path a user takes is broken. The sibling tool test suite already goes through the real flow. These tests should do the same: sign in as the student, or as the teacher account for the teacher tests, enter lesson 504, and exercise the tools on the app's own room screen.

Right now setUp reads the room stub into a RoomServer and starts it on port 0, or on 443 for the translation tests, because the language list is fetched from the host's https port. It grants camera and microphone, except in the device-test case, and fills join parameters from RoomClients.studentParams, with userrole and password changed for teacher tests. It then points CustomizedManage at ToolsRoomScreen or LargeClassRoomActivity and builds whichever activity the test name calls for. The tests then reach into ToolsRoomScreen.board, or into views they add to it themselves: a pen anchor, a CheckBox fed to onClickSetting, and the board passed to the tools popup.

ToolCaseMgrTest has already moved to the real path, and CourseRoomTest now offers public signInWithRooms(phone), enterLesson, openRoom, waitFor and leave. The plan is to reuse them rather than keep a second harness. setUp signs in with ToolCaseMgrTest.TEACHER_PHONE or STUDENT_PHONE and takes SERIAL from ToolCaseMgrTest, so both suites join the same lesson room. It then opens lesson 504 as NewOnetoManyActivity. signInWithRooms always starts on 443 and grants permissions, so the special port for translation tests goes away. The teacher role now comes from the signed-in account, not from userrole and password parameters. I also switch the application to AppStartTest.LoopbackApplication, which is what the sign-in path expects.

I could have kept per-test screen classes and only changed how the intent is built. But then the large-class tests would still not run on the screen users see. Since the weiQi test just needs LargeClassRoomActivity's mRootHolder and the screen-share test needs titleBarView, I type the field as NewOnetoManyActivity and assign it directly. That compiles only if NewOnetoManyActivity extends LargeClassRoomActivity, which I expect but will confirm. Where a test used to build a fake anchor, I use the real screen's controls instead: mRootHolder.rel_parent as the popup anchor, titleBarView.cb_tool_case to open the tools, cb_setting clicked for settings, and ll_time_text, ll_online_time and txt_class_begin from the title bar. This tests the wiring the user actually taps.

The device-test case is different. The signed-in setup grants camera and microphone, so that test now denies them itself, enters lesson 504 from the course screen, and builds DeviceTestingActivity from the intent the course screen started. It looks up the OK text and the permission request on that activity. In that case setUp leaves screen null. The room may still have been joined while device testing was showing, so tearDown calls TKRoomManager.leaveRoom itself before handing off to CourseRoomTest.leave. Otherwise leave sees no screen and skips the back-and-OK exit. leave now stops the servers in a finally block, which matters here because every test binds 443 and the next one would otherwise fail to start.

The old controller.destroy and server.stop calls go away, since leave destroys the room screen it tracks when that screen is finishing, and then stops both servers. tearDown must now declare throws Exception. The SERIAL constant and the phone numbers must be package-visible in ToolCaseMgrTest, and LoginActivityTest.smsLogin must take the phone.

The tests should keep their current assertions while running on the real screen: the go board minimising and restoring, background and pen changes reaching the teacher, grouping from the tools bar, timer type, the early-end reminder, camera capture, screen share, and translation settings remembering English. The device test should show the explanation dialog and then request camera and microphone with request code 4. The teacher tests are worth watching closely, because they depend on the teacher account from data.json really joining as the teacher.